Workout images are fetched through two different helpers. The workout list uses its own image loader, while other screens go through the user-session utility, whose `with` name does not say whether it takes a context or a view. Image loading should have one clearly named entry point, with no change in how workout icons appear.

Today `onBindViewHolder` in `WorkoutAdapter` gets its bitmap builder from `ImageLoader.with(context).asBitmap()`. It then sets the URL and configures that same builder before loading it into the icon, as the existing comment notes. Other screens get their builders from `UserSession.with(...)`. That one name is overloaded for an application context in the preferences activity and for item views in `WorkoutRecyclerAdapter`. A reader cannot tell which lifecycle a request is tied to, and this adapter's separate `ImageLoader` route makes it inconsistent with the rest.

I am giving `UserSession` explicit accessors, one for a context and one for a view, and moving every caller to them. Here that means the context variant with the adapter's stored `context`, plus swapping the `imaging.ImageLoader` import for `app.trainer.util.UserSession`. The rest of the builder chain stays the same, so URL, caching and target behave as before. Whether `ImageLoader` still has other callers needs a look before anything is done with it. A test should confirm that a bound row still loads its icon bitmap from the workout's URL.